The Robolectric test class that drives the app's entry points is called JobsTest. The name says nothing about what it covers, and its doc comment, "one test a job", is just as vague. Other test code and the example runner call its static helpers, unstarted(), idle() and the ROLE fixture, by that name. We want the class named after what it actually exercises, the AppActivity-driven app flows, and every caller brought in line. Nothing about what the tests check should change.

LogicTest leans on static helpers in the activity test class. It calls JobsTest.unstarted() in its @Before method and in several tests to reset the SDK to an uninitialised state. It calls JobsTest.idle() to let pending work run before asserting on ShadowJNIHelper.calls and on the UCGameSDK state. StartExample does the same and also reads JobsTest.ROLE. The class itself is the Robolectric suite that starts each behaviour the way the native side, the SDK or Android would. "Jobs" is an unclear label for that, and the suite really revolves around AppActivity, so AppActivityTest is the natural name.

I am keeping this a pure rename. The helpers keep their names, signatures and behaviour, and I only reword the class comment to "one test for each thing the app does". I could move unstarted() and idle() into a separate support class, since they are really shared fixtures. But that adds a new type and changes more call sites than the naming problem needs. It can come later if the helpers grow.

Beyond the class declaration, every reference has to follow. In LogicTest that means the import, the calls in start(), loginBeforeInitStartsTheSdkThenLogsIn, payBeforeInitFailsAndStartsInitAgain and logoutCodes. In StartExample it is the idle() calls and the ROLE constant. I will also search the project for any other use of the old name, such as test filters or build configuration. No behaviour changes, so there is no new assertion to write. The check is that the suite compiles and LogicTest's expected call lists are unchanged: for example, the nativeLoginSuccess call with the SDK sid for the login test, nativeChargeResult(false) for the pay test, and the two nativeRelogin(false) entries for logoutCodes.